The chat screen's glass bubbles, summary marker, resume action, action chips and avatar chip all draw their surfaces through a helper object named `AlarmCard`. That name suggests an alarm card rather than shared glass and palette surface styling, so readers misread what these calls do. Shared helpers should carry names that say what they are, and the AI profile card's selection callback class also has an unrelated name. Behaviour must stay exactly the same.

Today the glass and chip surfaces in this chat file go through `AlarmCard`. `ResumeConversationAction`, `SummaryMarker` and the non-user branch of `MessageBubble` call `AlarmCard.glassSurface`. `ActionChip` and the assistant avatar `Box` in `MessageBubble` call `AlarmCard.paletteChip`. The object's own doc comment calls it "the glass and palette surfaces (GlassKt)". Its `glassSurface` only forwards to the `glassSurface` modifier extension with `selected = tinted`, so nothing about alarms is involved. I'm renaming the object to `GlassSurfaces` at its declaration and updating each call site here, with arguments unchanged. That covers the shape, the scale modifier, and `alpha = 1.0f` on the avatar chip.

I could have had callers use the `Modifier.glassSurface` extension directly, but `paletteChip` carries its own parameters and the object is the shape the detail screen is written against. A plain rename is lower risk. The same cleanup renames `VoiceIdChangeLambda` to `ProfileSelectAction`, since it maps kind 1 to `AiProfile.GROQ` and any other kind to `AiProfile.CUSTOM`. Its two constructions in `AiProfileCardLambda` need updating. I still need to search the project for any other `AlarmCard` or `VoiceIdChangeLambda` references, because a missed one breaks the build. Tests have no new behaviour to check. A compile plus a quick visual or screenshot check that bubbles, chips and the avatar render as before is enough, along with confirming that both profile rows still select the right profile.